The survey form builder in MessageCustomActivity uses local variable names that say nothing about their contents: `string` for the question label, `str` for a checkbox option's text, `spinner_button` for a plain spinner, `sycName` for the stored contributor name, and `econf` for a flag that means no checkbox is ticked. Anyone reading or reviewing the survey code has to trace each variable back to its assignment to understand it. I'd like these locals to have descriptive names so the form-building and validation code reads clearly, with no change in behaviour.

The form-building code in MessageCustomActivity creates two views for each survey item: one in the input layout and a mirrored one in the confirm layout. For the label, it builds a local called `string`. In one branch that is `surveyText` with "（必須）" appended when `requireflg == 1`, and otherwise just `surveyText`. The same value then goes to both `textName` and `textName2`. A second block does the same thing in a different style: it starts from `surveyText` and overrides the value when `requireflg == 1`. Inside the checkbox loop, `str` holds each question's `question_text` and feeds both `cbox` and the disabled copy `cbox_c`. The spinner is copied from `sptmp` into a final `spinner_button`, which is then added to `inputLayout` and stored under "survey_sp". Before the name field is prefilled, `sycName` holds `pref.getString("CONTRIBUTION_NAME", "")`. In validation, `econf` starts true and becomes false as soon as any box is checked.

Each of these names makes the reader reconstruct its meaning from the assignment. `string` and `str` give only the type. `spinner_button` suggests a button widget, but the variable holds a Spinner. `sycName` and `econf` are abbreviations whose origin is unclear, and `econf` is especially misleading, because the branch that adds a required-field message runs when it is true. So the fix is a straight rename: `labelText`, `questionText`, `surveySpinner`, `savedName` and `noneChecked`.

I'm keeping this a pure rename and not restructuring the code. The two label blocks are tempting to merge into a helper, and the `Boolean` wrapper on the flag could become a primitive. Either change would touch more than readability and would widen the review. The map keys passed to `target.put`, such as "survey_sp" and "survey_sp_confirm", are strings that other code reads back, and they stay exactly as they are. The same goes for the preference key "CONTRIBUTION_NAME" and the JSON keys "question_text" and "question_id".

Scoping needs care. The two `labelText` declarations sit in separate branches of the survey-type handling, so reusing the name is fine, as the original `string` was. I have to make sure every use in each block is renamed, including the `textName2.setText` call a few lines below each declaration. Otherwise the code either fails to compile or quietly picks up some other `string` in scope. `surveySpinner` is final because it was final before, and it may be captured by a listener. I should check for any remaining references to `spinner_button`, and to `econf` or `sycName` further down in the file, before I finish.

`questionText` could in principle clash with an existing field or local of that name in the enclosing method. I need to check that, since a local shadowing a field would compile without complaint but change what later code refers to. The same check applies to `labelText`, `savedName` and `noneChecked`.

Behaviour should not change, so the tests are regression checks. A required question should still show "（必須）" on both the input and confirm labels. Checkbox options should show the same text in both panes. The spinner should still be retrievable under "survey_sp". A stored CONTRIBUTION_NAME should still prefill the name field, and an empty one should leave it untouched. Submitting a required checkbox question with no box ticked should still append the error message.